Several members of the player character class have names that say nothing, or the wrong thing, about what they do. The four-entry byte array and its setter and clearer are named as if they recorded "actions", but they only stop walking in one of the four directions. A method named as a skill strike actually heals. The inventory filters have vague names such as "low", "wide" or "type ten" that do not say which cards or materials they keep. Please rename all of these to describe their real behaviour and update every caller and comment. Behaviour must not change.

Today updateMovement only walks while state is 1. On each call it moves 4 pixels in the facing direction, unless the entry of actionFlags for that direction is nonzero. Index 0 is up, 1 right, 2 down and 3 left. setAction writes 1 into an entry and clearActions zeroes the whole array. In GameScene the frame calls clearActions, then movePlayer, then updateMovement. movePlayer calls setAction only when the step would leave the map or the neighbouring tile's field 3 is 1. So the array is nothing more than a per-frame set of blocked directions. Calling it "actions" sends a reader looking for a meaning it does not have.

The other names have the same problem. strikeWithSkill never strikes anything. Its own comment says it applies the same heal amounts as skill kinds 5 and 7, on the player or the companion, and does not check mp. The filter family is named filterBasicItems, filterLowItems, filterWideItems, filterTypeTen and so on, so a caller cannot tell which category a filter selects without reading its predicate. I will read each predicate and name the method after what it keeps: character cards, buff cards, accessory cards, charge cards, equipment, the material groups and traps.

I could go further. The byte array could become a boolean array, or the dozen near-identical filters could fold into one method that takes a category. The filters share an obvious pattern: clear filteredItems if it is not empty, collect the matching items, then null currentItem. I am choosing not to do either. Both would change signatures and behaviour in a step that should be pure renaming. Keeping directionBlocked as a public byte[4] keeps every index and nonzero check exactly as it is, and that makes the rename easy to review. A merge of the filters can come later as its own change.

The public field needs the most care. Anything outside this class that reads or writes actionFlags will break the build, and I still need to search the whole project for such uses. The prose matters too. The comment in updateMovement, the comment on the setter, the movePlayer comment in GameScene and the comment in Skill that refers to the heals all name the old identifiers. I will update them so they don't point at methods that no longer exist. The aliasing note in the first card filter still holds: filteredItems shares Card objects with items. It should stay with that method under its new name.

The callers I know of are these. GameScene calls clearActions in two frame paths and setAction in the four movePlayer cases. It calls filterLowItems from the menu case 4 and the four card filters chosen by subIndex. It calls strikeWithSkill on the player and on the companion. BattleScreen calls filterTypeTen when building the battle item menu. The material filters probably have callers in other menu code as well, and a project-wide search for each old name has to come back empty.

The first check is that the project compiles. Beyond that, a test should pin the movement contract. With no direction blocked and state 1, updateMovement shifts position by 4 pixels. After blocking the facing direction the position stays the same. After clearing, movement resumes. It should also check that the renamed heal yields the same hp change as before for each selection, and that each renamed filter fills filteredItems with the same elements as its predecessor and leaves currentItem null.